The toolbar menu handlers for the history screen and the crop/rotate screen never report whether they handled a click, so the toolbar cannot tell a handled item from an unknown one. They should report it, with known items counted as handled and unknown ones passed on. The screen tests should fail when a menu action is not handled.

Right now `onMenuItemClick` in `ToolbarActionHandler` and `CropMenuHandler` returns void. Each one switches on the item, runs the matching action (export history, rotate the crop image, and so on), and falls through quietly for any id it doesn't know. Toolbar's `OnMenuItemClickListener` contract expects a boolean that says whether the click was consumed. Because these handlers give none, `performIdentifierAction` can't report success truthfully. Unknown ids also can't be left to other handlers, such as the activity's options menu. I'll change both to return boolean. A `default` branch returns false, and after the switch they return true, so each existing case that breaks is counted as handled. I won't return true everywhere, because then unknown ids would be swallowed.

In `ScreensTest` I'll wrap the existing `performIdentifierAction` calls for `item_clear_history` and for the rotate-left and rotate-right items in `assertTrue`. That way a miswired listener or a missing case fails right away, and the test no longer only shows up as a missing dialog or an unrotated bitmap later on. Other implementers of this listener probably need the same signature change, which still needs a look.